The activity's receiver bookkeeping is broken. The `connected` flag is never left true, so the network and battery receivers are registered again on every resume. `onPause` always unregisters them, so a pause after a blocked resume throws. If the unlock arrives before window focus, nothing gets registered, and `sdFolder` and the stored SDFolder preference are never fixed. That breaks getting the device id back from the game folder after a reinstall. Separately, SUtils has no activity for toasts unless a caller sets one. Registration should stay balanced in every order of these events, and SUtils should know the activity from the moment it is created.

`registerReceivers` returns early when `connected` is set, but then it assigns false instead of true. The guard therefore never stops a second registration. `onPause` clears `connected` and then calls `unregisterReceiver` on both receivers unconditionally. When a resume was blocked and `registerReceivers` never ran, that call throws. The once-per-instance block that fixes `sdFolder` also lives in `registerReceivers`. So a blocked resume followed by an unlock that lands before focus leaves the folder unset, and anything that depends on the game folder, such as restoring the device id, quietly misses.

I'll make `connected` mean exactly "receivers are registered". `registerReceivers` sets it to true after the guard. `onPause` unregisters only while it is true and clears it afterwards. I could wrap `unregisterReceiver` in a catch instead, but that would hide the imbalance rather than track it. In `onWindowFocusChanged` with focus gained, I'll call `registerReceivers` when neither `resumeBlocked` nor `paused` is set. The guard makes the call a no-op if the resume already registered. In `onCreate`, next to `activity = this`, I'll call `SUtils.setActivity(this)` so toasts work without callers setting it. The test support's `freshApp` then has to reset it to null, and the SUtils test no longer sets it by hand.

Tests should pin down several things. A pause after a blocked resume must not throw. Repeated resumes must register once. A simulated new process, started against a wiped DataSharing database, must get the same device id back through the game folder.